The ad-network provider classes in the ads package implement an interface called NetworkInfo2, and their getConfig methods return a type named util.ChannelUrl. Neither name says what it is for. The "2" suffix reads like a leftover, and the config type sits apart from the content-URL code it belongs to. One provider is also named IronSourceAdapter2 even though it is a provider, not an adapter. I want the interface, the config type and that provider renamed so they describe their roles and read consistently across every network. Behaviour stays the same, and every provider, MoPub included, compiles against the new names.

MoPubProvider does three things today. It implements NetworkInfo2 and tags each override with a comment naming that interface. Its getConfig builds a util.ChannelUrl from two decoded, interned strings. It then sets the static flowCounter from flowIndex before returning. The other methods follow the same shape: getNetworkName, getSdkClass, createAdapter (which returns a MoPubAdapter wrapping the IAgent) and getSdkVersion. The problem is only naming. Nothing in the logic is wrong.

I'm renaming the interface to NetworkProbe, since these classes mainly probe for an SDK class, its version and its name. The channel URL becomes a nested ContentUrl.ChannelUrl, so it is grouped with the content-URL code instead of a generic util holder. I could leave a deprecated NetworkInfo2 alias that extends NetworkProbe, but that keeps two names alive for one concept with no outside callers to protect. A clean rename across all providers is simpler. I'll also update the override comments so they don't point at a type that no longer exists.

Every implementer has to move at once: MoPub, Maio, Mintegral, MediaBrix, the Inneractive nested adapter, SlotControllerAdapter, and IronSourceAdapter2, which becomes IronSourceProvider. Whatever registry or list instantiates the providers probably references IronSourceAdapter2 and the old interface, so it needs a look. So do any callers that consume getConfig's result. The constructor arguments and the decode calls stay byte-for-byte the same, and so does the counter arithmetic. That means no runtime output should change. A test should check that each provider is an instance of NetworkProbe and that getConfig returns a non-null ContentUrl.ChannelUrl. It should also check that createAdapter still returns the expected bridge type for a given agent. Beyond that, a successful compile is the main proof.